Tests that need a signed-in user set up the login state by hand, writing the "card_code" and "userId" preferences one by one, as StartTest does. Every such test repeats this setup and can drift from what the login screens store. Tests should get the same signed-in state in one simple step.

Right now StartTest's launcher test writes "card" into "card_code" and "10" into "userId" through SharedPreferencesUtil before it launches, so the splash has a user to refresh on the server. Any other test wanting a signed-in user would have to copy those two keys and know their names. I'll put a static signIn(userId) on AppHost, the base class these tests extend. It gets SharedPreferencesUtil from RuntimeEnvironment.getApplication() and stores both keys. Since every subclass already inherits from AppHost, that is where it belongs, and not in a separate util class.

I derive the card code as "card-" plus the userId, so each user gets a distinct but predictable value. That changes StartTest's stored card code from "card" to "card-10". I need to check whether the stub server or the splash cares about that exact value. StartTest then calls signIn("10") and drops its SharedPreferencesUtil import. The launcher test should still walk Splash, Starting, Main with the refresh happening.